When I ask for a node's description by factory class, the ports come back with names and descriptions but with no port type. For a node like the Timeout node, nothing says that the "Configuration Input" port takes a ConfigPortObject. Callers need each port's type to wire nodes correctly, so the node description summary should report the type of every input and output port.

Right now I fetch the node's XML description through getXMLDescription, parse it with FactoryDescription.read, and pass the resulting map straight to Evidence.summarizeNodeDescription. The description file names no port types, so the summary has nothing to report. The node repository does have them. NodeSpecCollectionProvider's getActiveNodes, keyed by factory, gives a spec whose ports() holds inputPorts and outputPorts. I will probably read these through JavaInspector reflection, as the rest of this code does. I write each type into the parsed port maps as typeId, which the summary already reads, so Evidence probably needs no change. That still needs a check.

I pair the two lists by position, since they should be in the same order, and stop at the shorter one so that a mismatch cannot throw. If the factory is not in the active nodes, the spec is null and I leave the description as it is. If either side is not a List, I skip it. The ToolsTest case for TimeoutNodeFactory should assert that the output contains "type":"ConfigPortObject".